Across the app, RxJava calls have been written as opaque static helpers and single-letter methods rather than the library's own API. In RenlaTixActivity, each subscription is registered through `rx.d.a.b_2.a(compositeSubscription, ...)`, and other screens clear their subscriptions with `compositeSubscription.e()` or pick a scheduler with `Schedulers.c()`. These calls are hard to read and review, and it is unclear what they actually do. The wanted outcome is that this activity registers its store subscriptions using the standard CompositeSubscription API, keeping the current behaviour, so the lifecycle handling reads plainly and matches the rest of the cleanup.

In RenlaTixActivity's subscription setup, each store stream (requesting state, requiredSteps, currentStep, action errors, isAvailable, renlaTixOffers, renlaTixBookOffer) is subscribed with MainThreadTransformer, and the resulting subscription is handed to `rx.d.a.b_2.a(compositeSubscription, sub)`. Judging by its arguments and how the result is used, that helper probably just adds the subscription to the composite. It is unclear whether it does anything more, so I still need to look at it before assuming it is equivalent. If it is a plain add, the readable form is `compositeSubscription.add(sub)`. The other screens in this cleanup are getting the matching treatment: `e()` becomes `unsubscribe()` and `Schedulers.c()` becomes `Schedulers.computation()`.

I am making a direct one-for-one replacement at each of the seven call sites. I am not restructuring the code, for example by collecting the subscriptions into a list or wrapping them in a helper, because the goal is readability with no change in behaviour. Keeping the same order of registration keeps the diff easy to audit. The errorSubscription chain still uses an odd `.a(Func1...)` operator, which looks like a filter. I am leaving it alone for now since it is outside this scope, but it probably deserves the same treatment later.

One edge case needs checking. CompositeSubscription.add on a composite that has already been unsubscribed immediately unsubscribes the added subscription. Whether the old helper behaved the same way matters if onPause clears the composite and the setup runs again on resume. I need to see what onPause does to compositeSubscription here. A test should check that after setup all seven subscriptions are held by the composite, and that pausing stops each one, for example by confirming the pager no longer reacts to step emissions.